Several classes size new lists through a local `collections.CollectionUtils` helper, and its method name is not even consistent: one caller uses `collectionSizeOrDefault`, another uses `sizeOrDefault`. All of them should use the Kotlin standard library's collection helper instead. That gives one consistent, well-known source for this behaviour.

In the nav click listener, the code filters the face models into `arrayList` and then maps them into `arrayList2`. It pre-sizes `arrayList2` by calling `CollectionUtils.collectionSizeOrDefault(arrayList, 10)` from the local `collections` package. The image picker controller does the same job for its restyle sample URIs but calls `CollectionUtils.sizeOrDefault`. So callers can't agree on the helper's name. Kotlin's `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already returns a collection's size, or the given default when the argument isn't a Collection. That is all these call sites need.

Here I swap the import for `kotlin.collections.CollectionsKt` and keep the same arguments, `arrayList` and a default of 10. The `IterableUtils` import and the `collections.ListUtils` import elsewhere stay as they are. I'm not replacing them now. Other files that use `CollectionUtils` probably need the same edit, and I still have to check whether the local class can be removed once nothing uses it. The capacity is only a hint, so behaviour shouldn't change. A test should confirm that the face models are still mapped in order and that the sample URIs are still built for each restyle sample.